The Robolectric tests each pull generic helpers from different per-area classes. Reading a TextView's text, finding the activity that was launched, showing the latest dialog and typing all come from Flow, Steps or Launcher. These should live in one shared place, so that tests outside the borrow area stop depending on borrow-specific classes and duplicate helpers stop drifting apart.

AuthenticationFragmentTest sits in the authentication package, yet it statically imports started from com.ixrovio.universecard.ui.borrow.Flow and calls Flow.text to read the ZmxyActivity toolbar title. Other tests do the same kind of thing with Steps.text, Steps.next, Steps.dialog, Launcher.next and Flow.next, Flow.dialog and Flow.type. The same generic operations are spread across area-specific classes. Host already provides click, backend, lastToast and newMobile, so it is the natural home for these helpers rather than promoting Flow to a shared utility.

In this file I repoint the started import to Host and switch the toolbar check to Host.text. The static imports of click and pick from Flow stay in the borrow tests; those helpers appear to be borrow-specific and are not moved. Steps.signIn and Steps.meTab stay where they are, as do Launcher.stored and Flow.verifyTo. Host.text probably has to accept both an Activity and a View, since callers pass either one. No test behaviour should change: the same title, URL and started-intent assertions must still pass.